The adapter that shows a single placeholder row while a wrapped list is empty, and the list adapters next to it, do not line up with the standard RecyclerView API. They extend and override types and methods whose names are unclear (RecyclerView.g_2, RecyclerView.u, c(), e(), o(), q()), so they probably do not build against the androidx RecyclerView these screens use. Even if they did, RecyclerView would not call those methods. I want these adapters written against the real adapter and view holder API, so the empty placeholder and the order, goods and logistic lists actually show.

Right now the empty-state adapter wraps another adapter and treats the list as empty when the wrapped count is 0. In that case it reports a count of 1 and returns getEmptyViewType() as the view type. For that type it inflates getEmptyLayoutRes() into an EmptyHolder and binds it through bindEmptyHolder, which does nothing unless a subclass fills it in. Every other case goes to the wrapped adapter. The logic is fine. The trouble is that it is expressed through c(), e(), o() and q() on a RecyclerView.g_2 bound, with RecyclerView.u holders. Those are not the members RecyclerView dispatches to, so the @Override annotations probably fail, or at best nothing ever calls them.

I map each one to its standard counterpart by what it does. The count becomes getItemCount, the per-position type becomes getItemViewType, bind becomes onBindViewHolder, create becomes onCreateViewHolder, and the holder base becomes RecyclerView.ViewHolder. The type bound on T becomes RecyclerView.Adapter, which lets the delegating calls on getWrapped() resolve to real methods. I could add a shim base class that forwards the standard methods to the short names, and that would touch fewer lines. But it keeps the unclear names alive, and every adapter would still depend on it. Renaming in place is clearer. I keep the raw Adapter types the sibling adapters already use, so the holder casts in their bind methods still compile.

Other code has to move with this. WrapperAdapter has to accept the new bound, and it needs a look to see whether it uses the old names itself. Any subclass that overrides bindEmptyHolder has to take RecyclerView.ViewHolder, and any that overrides createEmptyHolder has to return it. The sibling adapters need the same renames, and so do their refresh calls: g() becomes notifyDataSetChanged, h(i) becomes notifyItemChanged, and holder.j() becomes getAdapterPosition. The same goes for a LiveData observer that still calls h(this, ...) where it should call observe, and for an import from b.l that should come from androidx.lifecycle.

A test should pin the contract down. With an empty wrapped adapter, getItemCount is 1, getItemViewType(0) equals getEmptyViewType(), onCreateViewHolder for that type returns an EmptyHolder, and binding it reaches bindEmptyHolder. With a non-empty wrapped adapter, the count and view types match the wrapped ones, and onBindViewHolder reaches the wrapped adapter's onBindViewHolder.